Earbuds that are already connected when the user signs in need to stay usable once the app's automatic connection attempt has run its course. After the auto connection's scan window passes, the earbuds should still be connected and the home screen should not read "Earbuds not connected". A press-to-talk translation started afterwards should work as usual. The earbuds translation test should exercise this case.

In AutoBleConnector, scheduleScan starts a scan through deviceController.startScan and posts a ScanTimeoutTask for the remaining time plus 60 ms. The reset path calls deviceController.stopScan() unconditionally, even when the controller's current scan was started elsewhere, such as by the scan page. Another reset path clears scanRound but leaves scanDeadline as it was. I want to record the callback that scheduleScan started and only stop the controller's scan while that same callback is still active. I also want to zero scanDeadline on that reset. This is better than dropping the stopScan call, because the connector should still end its own scan. It is also better than checking a boolean, because the check has to fail once another scan has replaced ours. Whether this fully explains a link lost after the scan window still needs a look at the timeout task.

The translation test covers this. After signing in with the earbuds, it idles the main looper for ten seconds so the scan window and its timeout run. It then asserts that earbuds.connected() is true and that home does not show "Earbuds not connected". Only then does it press the button. I'm also changing the spoken length from 2000 to 2600 ms, so the record must read "2.6 seconds of speech". That is probably a less round number that is harder to match by accident. The later assertions on received bytes stay the same.